Volume control in MusicUtils misbehaves. Every step adjustment, including lowering the volume, first simulates a volume-up key press. Setting the volume to a percentage can also step the wrong way when the system does not land exactly on the target. Step changes should move only in the requested direction, and percentage changes should settle on the requested level.

Right now setStreamVolume(context, isUp) calls sendKeySync with ACTION_DOWN and ACTION_UP for KEYCODE_VOLUME_UP before it reads STREAM_MUSIC through the AudioManager. This happens whatever isUp is, so a down request first nudges the volume up or shows the key UI. The AudioManager path after it already handles the adjustment, so I drop the two simulated key events rather than making them depend on isUp. That way there is one mechanism and no double step.

In the percentage path, setVolume is percentVolume * streamMaxVolume / 100. After setStreamVolume with FLAG_SHOW_UI, a loop steps toward setVolume, bounded by streamMaxVolume steps. Its direction probably comes from streamVolume, which still holds the value read before setting. If the set lands past the target, the loop heads the wrong way and only stops when steps runs out. I refresh streamVolume from getStreamVolume right after the set and fix the comment to say so. A test should check that a down step never raises the volume, and that an overshooting set converges on setVolume.